In FindDecorationActivity, two private helpers have names that don't match what they do. The one that opens the province/city/county area picker is called prepareIntent, even though it builds no intent. The one that fetches budget ranges and opens the budget picker is called findContainers. Anyone reading the click handler or the javadocs that refer to these methods gets misled. The helpers should be named for their real jobs, consistent with loadDesignStyles and loadDesignCategories, and behaviour must not change at all.

The click handler dispatches on itemClickLayouts. Index 1, the area row, calls prepareIntent, but only when provinces is non-null and non-empty. That method builds an AreaPicker from provinces and sets a text size derived from 16dp. Its javadoc says it opens the province/city/county picker and keeps only the county id in districtId. Index 4, the budget row, calls findContainers. That method creates an empty params map and calls getMoneyRangeList through RetrofitClient. Per its doc, it opens a picker only for a non-empty result. Neither name says any of this. The neighbouring style and category methods already use the load-prefix convention.

I'll rename prepareIntent to showAreaPicker, because it shows a picker from data already in memory and does no loading. I'll rename findContainers to loadBudgetRanges, which matches loadDesignStyles and loadDesignCategories since it does the same fetch-then-pick flow. I'm not folding the three network methods into one shared helper, even though the code hints at it. That would change structure, and this task is only about naming.

Besides the two call sites in the click handler, the javadocs on loadDesignStyles and loadDesignCategories say "Same flow as findContainers". Those references need updating too, or they'll point at a name that no longer exists. Both methods are private, so nothing outside this class can call them. Still, I should search the project for the old names in case reflection or stray comments mention them. Behaviour stays identical: the provinces guard, the empty params map and the empty-list handling are all untouched. A test, if any, would only confirm that tapping the area row with loaded provinces opens the picker, and that tapping the budget row still triggers the money-range request.